Marking an image as a key image ("Of Interest") inverts its grey levels, because key images and the inverted display share the same display mode value. In the other direction, inverting an image changes its key image mark. MONOCHROME1 images and images whose presentation state has an INVERSE LUT shape are also handled inconsistently when the user inverts them, and the exported presentation LUT shape can come out wrong. Inversion should be independent of the key image mark, should combine correctly with the inversion an image is loaded with, and should export the shape that is actually displayed.

Today LutFilter decides inversion in inverted(), which XORs image.isFlipped() with a check of whether the display mode equals INVERTED_MODE (113000). Both windowTable() and the LUT table builder use this. The same 113000 is what DicomImage uses to mark a key image "Of Interest", so that mark flips the grey output. The filter also registers its window lookup with the image through setWindowOp and reads it back through getWindowOp in ensureChain and apply.

The cause is one integer carrying two meanings. I want the flipped state to be the only source of inversion, so I am removing INVERTED_MODE and inverted() and reading image.isFlipped() directly. The user's invert then has to act on the flipped state, relative to what the loader set: MONOCHROME1 when there is no presentation state, otherwise an INVERSE shape. ImageOperations.setInverted sets flipped to the requested inversion XOR that loaded value. LutProcessor.exportPresentationLut writes INVERSE exactly when the image is flipped, because the flipped state already includes MONOCHROME1. Keeping a separate inverted mode with a different number would still mean keeping two inversion sources in sync, and the XOR in the exporter showed how easily that goes wrong.

I also stop registering the window node with the image and register only the shift node. The window values stay in display units, and readers of an image that has no window op convert them back through scale and offset. With the window op registered, those readers probably take a different path. To find the window node again, I walk down from image.getRenderedImage(false) along source 0 until I reach the node whose first source is the shift op. This works whether or not a colour or presentation LUT node sits on top. If there is no shift op, or the walk hits a node without sources or something that is not a RenderedOp, it returns null and ensureChain builds a fresh chain. That also lets apply drop its nested fallback and simply call ensureChain.

Edge cases to think about: a MONOCHROME1 image that the user inverts must end up not flipped, so its output is the normal one and it exports IDENTITY. An image with an INVERSE presentation state must export INVERSE until the user inverts it. The display mode comments in DicomImage should now describe the key image meaning. Other places may still compare the display mode with 113000 to mean inversion, and I need to check them. ImagePanel needs to re-render when the top LUT changes. getValueRange no longer depends on the window computation having set min and max.

Tests should check the following. Setting display mode 113000 leaves the grey table unchanged. Inverting a MONOCHROME1 image clears its flipped state and exports IDENTITY. ensureChain returns the same window node on repeated calls, including when a LUT op sits on top. getWindowOp stays unset after the chain is built.